The parameter names across the course room presenter, its contract and its model disagree, and several are wrong. The feedback submit call is named one way in the presenter (evaluation, number, pictures, roomid, rating), another in the contract (name, phone, remark, type, courseId) and a third in the model. The paged list call calls page number and page size "status" and "starttime". The model method is also misspelled loadFeedBacKSubmit. Anyone wiring up a screen has to guess what each argument means. The names should say what each value is and match at every layer. Request payloads must not change.

Today CourseDetailPresenter passes its arguments straight through to ICourseRoomModel in the same order. The misleading names therefore cause no wrong requests yet, but they invite one. feedBackSubmit takes evaluation, number, pictures, roomid and rating. The model treats those same positions as an image path sent under "url", text sent under "content", options sent under "name", a room id sent under "roomId" and a value sent under "scheduleId". The contract's own javadoc admits the spelling mismatch with loadFeedBacKSubmit. courseRoomListDetail names its last two ints status and starttime, yet the model puts them into the map as "pageNum" and "pageSize". The contract calls the same id courseRoomId, the model calls it courseId, and the presenter calls it plain id. loadJoinLiveRoom is declared with courseId in the contract, but the presenter and its javadoc say roomid.

I want one vocabulary, used by the contract, the model and this presenter. For feedback that is imageUrl, content, options, roomId, courseId. For the list it is courseId, pageNum, pageSize. courseRoomDetail takes courseId, and loadCourseDown and loadJoinLiveRoom take roomId. I will also fix the spelling to loadFeedBackSubmit. I could just add comments explaining each mapping, as the contract already tries to. But those comments are exactly what drifted, and a correct name is cheaper to keep true than a note next to a wrong one. I will drop those javadocs in the contract rather than keep notes about mismatches that no longer exist. The pageNum/pageSize note stays, with its wording updated.

The risk is changing behaviour by accident. Argument order must stay identical, and every JSON key in CourseRoomModel must stay as it is: "id", "pageNum", "pageSize", "url", "content", "name", "roomId", "scheduleId". In particular, courseId in feedback still goes out as "scheduleId". Only the Java name changes. The model's list method currently names its first parameter roomId and has a comment saying the room id goes under "id". That is inconsistent with the contract's courseId and with courseRoomDetail, so I will rename it to courseId and reword the comment. I should still confirm with the callers that the value passed really is a course id.

Renaming loadFeedBacKSubmit is a real interface change. Every implementation of ICourseRoomModel and every caller needs updating, and I still need to look for any other implementors or mocks. While I am at it, CoursePresenter.loadJoinLiveRoom, CourseLiveBackPresenter.loadCourseBackList and HomeWorkListPresenter use equally vague names (id, page, paramData). They get the same treatment so the room-versus-course distinction reads the same everywhere. The callers of those probably need a look to check the values they pass match the new names.

A test should pin down the wire format, since that is the one thing that must not move. Build the bodies from CourseRoomModel for known inputs and assert the JSON. Course 3, page 1, size 20 should still give {"id":3,"pageNum":1,"pageSize":20}. The feedback fields should land under "url", "content", "name", "roomId" and "scheduleId", with a null imageUrl still omitting "url" under Gson defaults. Compiling the whole project confirms no caller still uses the old method name.